The presenter member injectors still declare the app manager dependency as the opaque type com.jess.arms.b.d. Everywhere else the framework's app manager is referred to as com.jess.arms.integration.AppManager. The SherlockSettingPresenter injector, along with its sibling presenter injectors, should take and inject the app manager under that type so the dependency graph lines up and the wiring is readable.

Today SherlockSettingPresenterMembersInjector holds a Provider of com.jess.arms.b.d. Its constructor and static create factory accept that provider, and injectAppManager assigns a com.jess.arms.b.d to instance.appManager. The other three dependencies are the RxErrorHandler, the Application and the image loader typed com.jess.arms.http.imageloader.c. The app manager is supposed to be the framework's AppManager in the integration package. While the injector asks for the unclearly named b.d type, it cannot line up with a component that provides AppManager. The same mismatch probably sits in the field declaration on SherlockSettingPresenter itself, which I still need to check.

The fix is to retype the app manager everywhere it appears in this injector: the provider field, both constructor and create parameters, and the injectAppManager parameter. I'll use the fully qualified name, matching the fully qualified style this file already uses for the image loader, so I don't need to touch imports. I'm deliberately leaving the image loader type alone. Renaming it too would widen the change beyond the app manager mismatch. The same retyping has to happen in the sibling injectors: DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding (which assigns mAppManager) and DeviceLogs. The presenters' appManager fields and the module that provides AppManager need a look as well. A compile of the dagger graph, plus a test that injectAppManager sets the given AppManager on the presenter, pins it down.